AppSession refers to Kotlin and kotlinx.coroutines runtime types through package names that are unclear. These include StringDecoder.Deferred as the return type of launchTask, intrinsics.CoroutineSingletons, ComposeTypes.ResultKt and ComposeTypes.Unit. Those names do not match the real library classes, so the file cannot compile or link against the actual coroutine runtime. The wanted outcome is that AppSession names the real kotlin and kotlinx.coroutines classes, matching what the neighbouring coroutine classes are moving to.

Today launchTask declares that it returns StringDecoder.Deferred. The delayed-retry state machine reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, calls ComposeTypes.ResultKt.throwOnFailure on each resume path, and finishes with ComposeTypes.Unit.INSTANCE. None of these packages is where the runtime defines these types. Deferred lives in kotlinx.coroutines. CoroutineSingletons is in kotlin.coroutines.intrinsics. ResultKt and Unit are in kotlin. Other coroutine classes such as ErrorToastAction and the billing Deliver coroutines are being moved to those same fully qualified names, so AppSession has to agree with them. Otherwise the suspended sentinel and the Unit returned here would not be the same objects callers compare against. I am writing the fully qualified names inline rather than adding imports, which keeps the edit consistent with the sibling files and avoids clashing with the local StringDecoder package that is still used.

The control flow stays as it is: the state checks, the error message decode, the NimLogout call and the try/catch structure all remain unchanged. StringDecoder.CoroutineLauncher.async and the dispatcher lookup remain as they are, although whether async really returns kotlinx.coroutines.Deferred still needs a look. Other unclear references elsewhere in the file probably need the same treatment. A test should check that launchTask's result is a kotlinx.coroutines.Deferred, and that the continuation completes with kotlin.Unit and rethrows a failed Result.